The "url" that getIntentData reports for a launch intent comes back percent-decoded: a path like /p%20a turns into "/p a" and a query like q=1%262 turns into q=1&2, which is a different query. The URL should come back still encoded, exactly as it arrived.

Right now CommonHandler builds a java.net.URL from the intent Uri's scheme, host, port and getPath(), then appends "?" plus getQuery() when a query exists. Both Uri getters return decoded text. An escaped space in the path comes out as a raw space. An escaped ampersand in the query becomes a real separator, so a single parameter value splits into two. The Dart side cannot undo this, because the original escapes are lost.

The fix is to read getEncodedPath() and getEncodedQuery() instead. The URL constructor does not re-encode its file argument, so the escapes survive into the final string. I am not switching to data.toString(), because that would also bring back user info and the fragment. The comment documents that both are dropped, and I want to keep that shape. A null query still adds no "?", and a scheme rejected by URL still leaves the key out. I also need to update the comment to say that path and query stay percent-encoded.

The existing test should use a path with %20 and a query containing %26. It should assert the exact encoded string, with port 8080 intact, and check that the "id" extra still comes through.